The targeting and look-around mode no longer builds against the reworked game model. Level, entity, item and player calls were renamed or reshaped, and this mode still uses the old ones. Examples are map bounds checks, line of sight, grid coordinates, player messages, an item's default action and sort order, and door opening. Tap-to-move and item inspection also go through calls that now mean something else or have gone. I want the mode working again on the current API, with the same targeting behaviour players see now: cursor placement, target following, range fallback, prompts, door and trap actions, and tap-to-move.

The mode still talks to the old model. It checks map.isInside before moving the cursor and reads positions through getMapX/getMapY. It asks level.isInSight whether a followed creature is still seen, and posts text with showMessage. It reads an item's action with getAction and its category with getType, and looks up floor items with map.getItem. Those names are gone or renamed, so the mode fails to build. The fix is mostly a faithful translation: isInBounds, hasLineOfSight, getX/getY, addMessage, getDefaultAction, getSortOrder and getItemAt. In each case the surrounding logic stays as it is.

A few calls need more than a rename, because their old names now mean something else. When the adjacent cell allows Action.OPEN, the mode calls player.tryCastEffect to open the door. The player now has a dedicated openDoor(map, x, y), and the bot uses it for the same case, so I switch to that. Tap-to-move calls player.moveTo(new GridPoint(x, y)). But moveTo now takes a map and a direction and does a single step, so keeping that name would be wrong. What the tap really means is "travel there", and the player keeps a travelDestination field, so setTravelDestination is the right fit. Inspecting an item under the cursor builds an EntityInfoUI from the player's items of the same type. That helper is gone, so I hand the item to game.queueTarget. It probably then drives the info screen, but that flow still needs a look.

I considered adding thin shims on Level, Item and Player under the old names so this file would barely change. I decided against it. Old and new names would then live side by side, and moveTo would be ambiguous between a step and a travel order. Translating the callers keeps one vocabulary across the player, the bot and this mode.

The edge cases are worth keeping exact. Out-of-bounds coordinates must still leave the cursor alone while the map recentres and the status resets. A followed creature must still be dropped if it is dead, out of line of sight from the entity, or on a non-visible cell. Otherwise the cursor snaps to its coordinates. The nearest target is used only when its distance to the player is at most item.getRange(player). Beyond that the cursor falls back to the player's own cell. Item sort order 8 keeps the default alignment of 6. Door and trap handling still applies only when the adjacent cell holds no creature. The "no visible target" message still has to come after the selection prompt, so it replaces the prompt.

Other callers are probably being renamed alongside this, such as Player and PlayerBot. I should grep for any remaining getMapX, showMessage or getAction users elsewhere before building. I also want to check that getSortOrder returns the same numbering the old getType did, because the comparison against 8 depends on it.

Tests should pin down several cases. An out-of-bounds selection must not move the cursor. A followed creature that dies or leaves sight must clear, and a visible one must pull the cursor to its cell. A nearest target just past range must send the cursor to the player. Tapping an adjacent closed door must open it through openDoor. Tapping a distant empty cell must set a travel destination and not take a step. Tapping an item must queue it for inspection. Each prompt path must post its message through addMessage.